The movie-produce test presses Produce and the watermark offer's cancel with programmatic clicks, so it never checks that a real touch reaches those buttons. A tap on the panel title, which slides the panel shut, goes unexercised too. The test should drive these steps the way a finger would, so touch-routing regressions fail it.

Right now `produce` resets `TextFitUtil.lastClickTime`, calls `performClick()` on `btn_next`, idles the main looper, asserts the first fragment is an `UpgradeDialog`, then calls `performClick()` on its `btnCancel` and idles again. `performClick` skips hit-testing and touch dispatch through the window, so a button covered by another view, or a panel that ignores touches, would still pass. I want real touches instead. `EditorHost.fingerOn` takes a window's decor view and a target view, so I use that. I assume it does the looper idling itself; that needs a check.

The flow becomes a touch on `panel_title` first, then on `btn_next`. I reset `lastClickTime` before each touch because the click debounce would otherwise swallow the second tap. The cancel button lives in the dialog's own window, not the activity's. So I cast the fragment to `DialogFragment` and dispatch to `getDialog().getWindow().getDecorView()`. The doc comment should describe the new sequence.